ResetPasswordMutation still uses the old untyped operation contract. It implements GraphQLOperation, exposes operationId() and an untyped response adapter, and its serializeVariables carries an extra flag. The neighbouring mutations are moving to the typed Mutation contract, so this one no longer fits. Callers should be able to run the password reset like the others and get back a typed result, the resetPassword TokenResult, without casting. The operation id and the variables sent must stay the same.

Today the class implements GraphQLOperation. It overrides operationId(), builds its root field on ArgumentDefinitions.mutationType, and returns a bare Adapter2 from responseAdapter(), so nothing tells the caller what the parsed answer is. The variable is written through GeneratedAdapter.adapter20, a numbered entry whose purpose is unclear from its name. serializeVariables also takes a withScalarValue parameter that its body never reads. Other operations such as ValidateUserWithAuthCodeMutation, CommentAdCloseMutation and UpdateBlockedUserInfoMutation are being moved to Mutation<T> with id(), document(), adapter() and a two-argument serializeVariables, all rooted on com.tallemex.type.Mutation.type. This class has to follow, or it will not compile against the new interface.

I could wrap the old adapter20 call in a cast. But that keeps the untyped path and hides which fields are written. Instead I give the input its own adapter that writes authCode, password and phoneNumber. It throws if anyone tries to read it as output. The response side gets a typed adapter that reads resetPassword into a nested Data, which implements MutationData. A small TokenResult wrapper holds the typeName next to the shared TokenResult fragment, because the document asks for __typename beside the fragment. A response with no resetPassword should fail through missingField, not come back as null. The id hash stays as it is. Whether every caller of operationId() and responseAdapter() has moved still needs a check. A test should check two things. First, the variables come out as resetPasswordInput holding exactly those three keys. Second, a sample response parses into Data with the typename and fragment filled in.